When channels are loaded into the filter/search manager, a channel flagged as favorite gets appended and counted every time it is processed. So a favorite that shows up again appears twice in the favorites list and inflates the favorites total. Each favorite should be listed and counted once.

Right now, when a channel's getChannelIsFavorite() equals "true", the code appends the channel straight to arrayFavorites and increments totalFavorites. Nothing checks whether that channel is already present. Re-adding the same favorite therefore duplicates its entry and double-counts it, and anything that reads the list or total shows wrong results. I'll move the add-and-count step into a single helper, addChannelToFavorites. It skips channels that are already in arrayFavorites and only bumps totalFavorites when it actually adds one. That keeps the list and the count in step, and any other place that adds favorites can call the same helper. How "same channel" is decided still needs a look, probably matching on channel id rather than object identity.

The flag check stays as it is: case-sensitive, and it still throws NullPointerException on a null flag. I'll update the comment so it no longer describes duplicates as being counted twice. A test should add one favorite channel twice and assert that arrayFavorites holds it once and totalFavorites is 1. It should also check that two distinct favorites still count as 2.